The memo viewer screens store the memo asset name in a variable called paperFileName, or just paper, even though it always names a memo PDF. The misleading name invites confusion with the question paper. Local names should say what they hold, consistently across these screens.

In this activity's setup, the stored name comes from ProfileDatabaseHelper's findName().getName(). The code appends "memo.pdf" and keeps the result in paperFileName, then passes it to pdfView.fromAsset(...).load(). The comment above it already says this is the memo asset, so the variable name contradicts what the line does. Other memo viewers repeat the pattern, using paperFileName or paper. Similarly, the feedVideoLinkAndOpen helpers in VM_PP22016 and VM_PP22018 call their parameter youTubeCode or record when it holds a video link.

I rename the local to memoFileName here and in the sibling memo screens, and rename those parameters to videoLink. The VM_PP22016 comment about callers passing a full link rather than a code then becomes redundant. The value is still built and loaded the same way, with the same keep-screen-on flag and hideNavigationBar call, so behaviour does not change. No test is needed beyond confirming that the screens still build and that the memo PDF still opens.